The Cast plugin and its tests talk to Dart through a messenger type with an unclear name, `p6.f_2` (and `p6.InProcessMessenger` in tests). Embedders expect Flutter's own `io.flutter.plugin.common.BinaryMessenger`. The plugin should attach to and send on that type, so it fits a real engine, and the tests should still pass.

Today `CastPlugin.onAttachedToEngine`, `FlutterApiHolder`, `PlatformChannel` and the cast-state cast in `DispatchHolder` all take `p6.f_2`. `CastStateChangedTest` builds a `p6.InProcessMessenger`, attaches the plugin, calls `onCastStateChanged(4)` and registers a handler on the channel name. The handler decodes each message with `PigeonCodec.INSTANCE`, records it in `results`, and replies with an empty list until `results` reaches three entries. After that it replies with the error triple "bad-state", "no such state", null. Because the public entry points expose the unclear type, the plugin cannot be handed the engine's messenger directly.

I am switching every signature and cast to `BinaryMessenger` rather than wrapping or adapting `f_2`. An adapter would keep two messenger types alive for no benefit. In the tests I construct `BinaryMessenger` directly and type the lambda parameters explicitly as `ByteBuffer` and `BinaryMessenger.BinaryReply`, probably because the handler's target type cannot otherwise be inferred cleanly. I also need to update `CastMessagesExample`, `RemoteMediaCallbacksTest` and `BackgroundTaskTest`, whose anonymous messenger now implements `send` with `BinaryReply` and `setMessageHandler` with `BinaryMessageHandler`. The existing assertions on the decoded messages and on the success and error replies should keep passing unchanged.